In the login task's response handling, the parsed server reply sits in a local called `obj`. That name says nothing about what it holds, and nearly every field read in that block goes through it. The local should get a name that shows it is the login response JSON, so the parsing is easier to follow. This is part of a wider cleanup of vague local names such as `str` and `obj` across the app. Behaviour must stay exactly the same.

The login task takes `result.body`, parses it with `AppHelper.parseJson(serverJson, false)` into a `JSONObject`, and then reads errno and content from it. When errno is 0 it also reads userid, token, isblank, gender, avatar and password. Every one of those reads goes through a variable named `obj`. That reads like a generic callback argument rather than the decoded server reply. I'm giving the same treatment to other vague names across the app, for example `str` in the preference readers and `obj` in the image-compression callbacks. Here the fitting name is `resultJson`, because it pairs with the existing `serverJson` and tells raw text apart from the parsed object.

This is a rename of a block-local variable only. The parse call, the keys, the -1 default for errno, the decryption of the password and the userid/token emptiness check all stay as they are. The rename has to cover every read in the block: the two before the errno check and the six inside it. A leftover `obj` would fail to compile, so the compiler catches any miss. No test needs new assertions. Existing login-parsing behaviour should hold for a success reply, a non-zero errno and an empty body.